In the day view's pie chart, the breakfast slice gets its colour from its own hard-coded RGB value rather than from the shared colour table the chart uses. A comment even notes the duplication. If the palette changes, breakfast drifts out of step. Breakfast should take its colour from the same table.

The pie chart code builds a `colors` array whose first entry is Color.rgb(202, 217, 72) and whose index 4 is the remainder colour (Color.GREEN). When the breakfast share is added to `mSeries` as "早餐…%", its `SimpleSeriesRenderer` is given Color.rgb(202, 217, 72) written out a second time instead of `colors[0]`. The comment above the array admits this. The value matches today, but editing the array would leave breakfast on the old colour and out of line with any slices that read from the table.

The fix is to have the breakfast renderer use `colors[0]`. Then I trim the comment so it only describes index 4 as the remainder colour, since the note about breakfast setting the colour directly no longer holds. I'm not reworking the other slices here; whether they also duplicate values still needs a look. The rendered colour stays identical, so a check only needs to confirm that the breakfast series renderer's colour equals the first palette entry.